ToolbarTitleListener implements an app bar callback interface under an unclear name, AppBarLayout.c_2, with a single method a. It also reads the pathway by touching the activity's field directly. It should use the readable Material Components listener and the activity's accessor so it compiles against the current libraries. The toolbar behaviour must stay as it is.

This listener is registered on an AppBarLayout. When the bar scrolls, it sets the CollapsingToolbarLayout title. For mode 0 (pathways), once the absolute vertical offset is at least getTotalScrollRange(), it finds R.id.pathway_collapsing_toolbar and uses the pathway's title. A null pathway or title falls back to a single space. The class declares AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names don't match the public listener type in the Material library. The class also reads activity.pathway straight from the field. Related classes are moving at the same time: they now use Intrinsics.checkNotNullParameter, rx Schedulers, and getters such as getPathway() and getItem(). So this class has to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, which keeps the same parameters.

I'll read the pathway through getPathway() so it matches the other callers. The activity probably needs to expose that getter, and I should check it exists. The title logic itself stays the same: the offset comparison, the null fallbacks and the " " placeholder. I'm not rewriting the targets branch, so it needs its own look. A test should check that the title appears only when abs(offset) >= total scroll range, and that it is " " when the pathway or its title is null.